The cross-check that a total column equals the sum of its component columns goes wrong on returns with more than one module. Only the last module's fields are read, and the running sum carries over from one module to the next, so errors in earlier modules are missed and correct later modules can be flagged. Each module should be checked on its own. Two other cases also need test coverage. An empty mandatory residence block should flag every missing field. A renovation deduction with none of the option columns filled should keep its original yearly instalment.

In SommaColonne the loop runs indMod from 1 to nMod, but it builds both the target field code and the component codes with nMod, not indMod. It also sets calcolato to zero only once, before the loop. With two modules, both passes read module 2. On the second pass the sum is already doubled, so module 2 is compared against twice its real total, and module 1 is never looked at. The fix is to reset calcolato at the top of each pass and to use indMod in both codes. Each module then gets its own sum, its own stored value and its own comparison against the target column. A single-module return behaves exactly as before, because indMod and nMod are both 1.

The regression test should have module 1 wrong (10 + 5 stored as 20) and module 2 right (1 + 2 = 3), with nMod set to 2. It should expect exactly one diagnostic, for RN001003 of module 1, with values 20 and 15 and severity 8. Nothing should be reported for module 2. This fails against the current loop and fixes the per-module behaviour in place.

I also want tests for two other liquidation paths. For Residenza used as mandatory with an empty document, the expected output is one 1016 diagnostic each for B18, B17, B19 and B16, with B19 at severity 4 and the rest at 16. How the mandatory form is chosen and its exact emission order still need a look in Residenza. For PF, when none of the A06, B06 or C06 option columns is set, both liquida_Ristrutturazione_Caso1 and Caso2 should return the plain instalment of 10000 over 10 years, which is 1000. I will check that both branches really take that fallback.